AutoScroller's default-arguments constructor takes its trailing marker as an unclear app-local type from app.chat.base. It should use Kotlin's standard DefaultConstructorMarker, as the other default-argument constructors in the app now do, so the signature is consistent and readable.

Today the five-argument AutoScroller constructor takes a RecyclerView, two booleans, a mask int and a marker typed as u2bbu2cb. It never reads the marker. It forwards to the three-argument constructor: bit 2 of the mask sets z to false, and bit 4 sets z2 to true. The only problem is the marker's type. Its name is unclear, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, which ItemPage, Item, EmptyHolder and AIChatLauncher are moving to at the same time. I could drop this constructor, but callers probably use this exact shape with a null marker, so I keep the arity and mask logic and change only the parameter type and the import.

The Intrinsics import stays. Whether u2bbu2cb is still referenced anywhere still needs a look. Any caller that passes a typed u2bbu2cb value instead of null must change with this. A test should build AutoScroller through this constructor with a null marker and check the defaults for masks 2, 4 and 6, plus mask 0 keeping the given values.